The permission-list path in getAutopung still takes its dispatch value from a class inside the bundled media player's analytics package. That couples the activity to library internals. Other callers are moving off that class too. The activity should get this value from the app's own shared priority source, with the dispatch otherwise unchanged.

Right now, when the activity builds permissionList, it calls OAuthSignUpJSrequestPostSignInWithOAuth1.dispatch with several arguments: 133139228, the result of AnalyticsCollector$$ExternalSyntheticLambda36.read(), seedA, -133139227, selectiveArgs, seedB and seedC. It then adds the returned ArrayList to permissionList. That read() is the only reason this file imports the exoplayer analytics class. The same read() call shows up in several callback and listener classes, and those are all moving to PriorityCache.currentPriority(). I'll do the same here so the value comes from a single source, rather than giving this activity its own wrapper.

I'll swap that one argument and drop the now-unused analytics import. Every other argument and its position stays as it is. Most of those other files import o.PriorityCache, so I still need to check that PriorityCache resolves in this file, either through its package or an existing import. A test should check that the dispatch still gets the constants 133139228 and -133139227 in the same slots, and that currentPriority() returns what read() used to return. If it doesn't, the list added to permissionList could change.